The save-address request for the second cart step always builds its address fields from the stored delivery info, and callers cannot change that. The address-selection screen needs to send the chosen address's saved-address flag. The address-edit screen needs to pass in the address fields it already has. The same address fields are wanted for the order confirmation request, so they should be built in one place and not copied per request. When a caller supplies nothing, the body must stay exactly as it is today: the same fields, the same values and the same order.

Right now the request body starts with cart2No and operationChannel "50". It then reads every address and receiver field straight from deliveryInfo. provinceCode is hard-coded to "HOK", while provinceName comes from deliveryInfo. deliveryToVillageFlag is always "1". The three pickup fields (pickupType, selfTakeShopCode, and selfPickupCode, which takes selfTakeLocaleCode) are added only when deliveryType equals "02". The body ends with postalCode, idNumber, aId, showGift and publishDate. A caller has no way to put in its own address list or to send a saved-address flag. SelectDeliveryInfoActivity and UpdateDeliveryInfoActivity both need to do one of these, and their calls have nothing on this class to land on.

The address block belongs with the data it describes, so I am moving it into Cart2DeliveryInfo as a method that returns the list. It keeps the same fields in the same order, with "HOK" and the "02" rule unchanged. This request then uses either a list the caller supplies or that method's output. ConfirmOrderRequest gets its own address list, which it appends after its order parameters. That way the same list can serve both requests and is not copied by hand. I could instead add more special cases inside this class's body builder. But that leaves the confirm-order path with no shared source, and sooner or later the two copies would drift apart.

For the setters, UpdateDeliveryInfoActivity already calls setRequestParams. That name is a bit broad for something that only replaces the address part, but I am keeping it so the caller stays as it is, and I am documenting what it covers. setAddressFlag takes the flag string, and the body sends it as hasSavedInfo. SelectDeliveryInfoActivity should pass deliveryInfo.hasSavedInfo directly, not go through a getter. UpdateDeliveryInfoActivity should call the new method on Cart2DeliveryInfo, and its default-address check moves to cartInfo.localFields.hasDefaultAddress. I still need to look at the remaining call sites in other files.

Edge cases: if no address list is set, the fallback reads deliveryInfo, so setDeliveryParams must have run by the time the body is built. The edit screen sets the list first and setDeliveryParams afterwards. That is fine, because the body is only built later. deliveryType must still not be null on the fallback path, or equals throws, exactly as it does today. A supplied list is copied into a fresh list with addAll, so the caller's list is never changed. If the flag is null, hasSavedInfo is left out of the body entirely. If it is set, it goes after the address fields and before showGift.

A test should build the body with no list and no flag, for deliveryType "02" and for some other type. It should check that the field names, values and order match the current output, including provinceCode "HOK" and the pickup fields appearing only for "02". A second case should pass a custom list and check that it is used exactly as given and that deliveryInfo is not read for the address. A third should set the flag and check that hasSavedInfo appears once, in the right place, and that it is missing when the flag is null. A fourth should confirm that ConfirmOrderRequest returns its parameters unchanged when it has no address list, and appends the address list after them when it has one.